The settings screen and the recovery list rows look up their layouts and strings through the package's `R` class using nested names like `R.string` and `R.xml`. That form does not resolve against the resource classes this project has, so the app and its new Robolectric tests cannot compile. Every resource reference needs to use the form that resolves, with behaviour left unchanged.

Right now `RecoverSettingsFragment` imports `com.oplus.apprecover.R` and uses `R.xml.setting_preference` when it inflates the screen in `O()`, and `R.string.setting` for the title in `S()`. It also picks the `function_enable` summary from `R.string.function_open` or `R.string.function_close`. That choice depends on the stored boolean, which defaults to false when the key has never been written. The resource holders are probably reachable only as top-level `R$xml` and `R$string` classes, so the nested `R.xml` form fails to resolve. I will import those classes directly and keep each resource name the same, so the same ids are used.

I considered looking resources up by name at runtime with `getIdentifier`. That would drop the compile-time check on each name, so referencing the holder classes directly is better. `AppViewHolder` needs the same switch for its `R.id`, `R.drawable` and `R.string` uses, and any other file still importing `R` needs a look. The tests already refer to `R$id` and `R$string`, so this also makes the naming consistent with them. A settings test should pin down that the summary reads `function_close` when the preference is false, and that tapping the row stores true, checks the switch and changes the summary to `function_open`.